The menu controller no longer builds. Several classes it sets up at startup and draws with have had their static fields and helper methods renamed. These include the input field, the wandering monster, the two menu types, the info popup, the battle and board screens, the button list, the shop menu's bar-fill helper, and the walker's kind field. The controller still refers to the old names. I want it to use the current names while loading the same assets into the same places and drawing exactly as before. Until then, the game's menus, HUD and touch-picking code cannot be built at all.

Right now this controller loads a resource pack and a set of asset bitmaps, then stores them in static fields on other classes. The sprites go onto `InputField`, `WanderingMonster`, `ScrollMenu2`, `RingMenu`, `InfoPopup`, `ButtonList` and `BattleScreen`. It draws with some of them later: the input-field box in `drawInputField`, the arrow buttons on the gender screen, and the progress-bar fill through `ShopMenu.fillRectAlpha`. It also hit-tests walkers by `sprite.kind`. All of those members have been renamed where they are declared, so every reference here is now dangling. The work is to point each reference at its new name without changing which asset goes where or what gets drawn.

Most of the mapping is one-to-one. `cellSize`/`cellSizeAlt` become `viewportWidth`/`viewportHeight`. `boxSprite` becomes `keyboardListener`. `spriteImages` becomes `hitIcons`. `cmdSprite`/`backSprite` on `ScrollMenu2` become `idleState`/`activeState`. `goSprite` becomes `sharedImage`, and `powerUpEffect` with its `cooldown` becomes `focusTarget` with `visibleFlag`. `arrowBitmaps` on `MainMenu` becomes `buttonImages`. `slotImages` and `bitmap` on `BattleScreen` become `markerIcons` and `slotI`. `buttonBg` and `labelFont` become `g2` and `g`. `InfoPopup.scaledImage`/`sourceImage` become `back`/`back2`. `lanePoints`/`rowPoints` become `discardPoints`/`meldPoints`. A few new names read oddly; for example, a `FrameImage` now sits in `keyboardListener`. It is unclear why, but I follow the declarations as they are instead of inventing my own. Renaming those fields back would ripple through every class that already uses the new names.

Two mappings need more care. First, `InfoPopup.iconHeight` here and `InfoPopup.cellSize` in the other menu screen both become `InfoPopup.bottomY`. This controller writes the height of `shopIcons[0][0]`. The other screen writes the height of `shopIcons[0][2]` plus 4. Two separate values now land in one field, so whichever runs last wins. I keep my assignment as-is, but whether the popup reads that value consistently still needs a look. Second, `Walker.kind` becomes `flags`, and the other screen's `type` becomes `flags` as well. The comparisons against 0, 2 and 4 stay the same. I should confirm that `flags` holds the same small kind codes rather than a bitmask, since `flags == 4` would then be a different test.

The bar drawing switches from `fillRectAlpha` to `fillRect`, with the same arguments and the same colour ints such as -16730132. The other screen makes the same switch. I should probably check that the renamed helper still honours the alpha byte in those negative colour values, so the bar fill keeps its look.

Nothing else about ordering changes. The pack still has to load before the `ResourcePack.loadImage` calls. The `bottomY` line still has to follow the shop-icon load. `releaseMenuBitmaps` still nulls the back sprite, now under `activeState`. The input box geometry stays the same, with its 60 px pieces when focused, 52 px steps when not, and right cap at `fieldWidth + 14 - 60`. The hit radius of 40 px, the 60 px vertical window and the level-24 exception also stay untouched. Apart from the renames of the `BoardScreen.discardPoints`/`meldPoints` arrays, which still read `BattleScreen.slotWidth`/`slotHeight`, the other files changing alongside are not my concern here.

For verification, the first bar is that the project compiles with no stale references left in this file. Beyond that, the checks are mostly visual and behavioural. The input field should show the same segmented box in both focus states. The gender screen arrows should swap to their pressed frames. The progress bar should keep its three colours. Tapping a player sprite should set `Hud.selectedPlayer`, while kind-4 sprites are still skipped. The ring menu should open with its target visible. The ready, owner and star images should be non-null after the battle assets load.